When the player screen's coroutine is cancelled partway through buying an episode (for example, the fragment is left), the cancellation gets treated as a purchase failure and runs the error handling. Cancellation should stop the work quietly instead of surfacing a bogus buy error.

In `PlayerFragment.buyEpisode`, the request runs inside a `runCatching` block. Its `onFailure` sends every throwable to `handleBuyError(mediaHolder, e, dismissLoading = true)`. The problem is that `runCatching` also catches `CancellationException`. So when the scope is cancelled mid-request, the code runs the failure path: it dismisses loading and reports an error. It also swallows the cancellation, so the coroutine may carry on as if nothing happened.

I could drop `runCatching` for a try/catch, but keeping the existing structure and rethrowing `CancellationException` at the top of `onFailure` is the smallest fix. It also matches what the episode-URL loader and the shared request helper are being given at the same time. That needs the `kotlinx.coroutines.CancellationException` import. A test should cancel the scope during the buy call and check two things: `handleBuyError` is never called, and the job ends as cancelled. A real network failure should still reach `handleBuyError`.